Several custom views read their styled XML attributes by hard-coded positions such as 0 and 1, not by named styleable constants. If an attribute set is reordered or extended, the views silently read the wrong values. Each view should look up its attributes by name so layout attributes keep working.

Today HoldCommunityPicturesView obtains R.styleable.CommunityPicturesView. It reads the gap with getDimensionPixelSize(0, 4dp) and the scale type with getInt(1, 6), which indexes sScaleTypeArray with CENTER_CROP as the default. These literals only work while the declared attribute order happens to put the gap first and the scale type second. The same pattern runs through CommunityPicturesView, NewsPicturesView, PicturesView, UserAvatarView, BorderImageView, PercentageView, EmptyView and RichTextView. Some of these use non-obvious orders such as index 1 for width and index 0 for color. I'll change them all together, replacing each literal with the generated constant. Here those are CommunityPicturesView_picturesViewGap and CommunityPicturesView_picturesScaleType.

The default values stay as they are: 4dp for the gap and 6 for the scale type. Comments that describe things in terms of numeric indices should be reworded. UserAvatarView still checks hasValue(0), which probably deserves a look too. The scale-type value still indexes sScaleTypeArray directly, so an out-of-range value remains possible. A test should inflate the view with the attributes set and check that the gap and scale type come through, then check the defaults when the attributes are absent.